The screen-sizing helper and several views carry redundant casts and throwaway local variables: casts of values that already have the target type, a double cast around an expression that is already a double, and temporaries that are assigned and then returned straight away. This clutter makes the sizing arithmetic harder to read and draws IDE warnings. The code should be tidied so these redundancies are gone, while every computed size, proportion, margin and returned array stays exactly as it is today.

In the screen utility, windowproportion and the result of screenProportion are computed as (double)(x + 0.0) / (double) h. Adding 0.0 already makes the numerator a double, so the outer cast does nothing. The pxHeight assignments cast windowHeight to int, and windowHeight is probably already an int like windowWidth. In the margin code, (int) width / 20 is worth reading carefully. The cast binds tighter than the division, so it applies to width alone and not to the quotient. The int marginSize does not show that width is an int, because the cast already makes (int) width / 20 an int whatever width's type is; the cast is a no-op, and the division stays integer division, only if width is already an int. screenProportion also keeps a temporary that is returned at once.

I am dropping only the casts and temporaries that are truly redundant. The intent is not to touch any arithmetic. I leave the casts that really narrow values alone, such as (int)(windowHeight * 0.75) and (int)(screenWidthDp * (densityDpi / 160.0)). I also keep (double) h in the proportion, even though the numerator alone would already force floating division. That is the same numeric result, so it adds no risk. Dividing by a zero height still yields Infinity or NaN, as the existing comment says, and I don't try to change that here.

The same pattern appears in the other views, and I clean those in the same pass. The array temporaries in ResetPasswordView, BindView and AuthView get returned directly. The local in PageContainer.getCurrentStackFragment goes away. The (ViewPager) casts in LoginView's adapter are not needed because removeView and addView are called on the ViewGroup. AuthView's (int) maxWidth also goes. A test should pin down that nothing changes: a 1080 width gives margins of 54 or 21, a window more than twice as wide as tall with height 800 gives width 600, and the proportion checks still use the ±15% window.